The listing screens are moving to the nano Listing$BusinessListing proto. Callers now need a shared way to tell whether a service-area business also serves customers at its address, and a readable comma-separated category line with a fallback when none are set. Without these, each card or editor repeats the logic.

ListingUtils already has nano-proto helpers such as getPrimaryCategory and a display-name accessor that reads categories[0] through Strings.nullToEmpty. There is nothing yet for the service-area mode or for showing every category. I add hasServiceAreaOption, which returns true only when listing.serviceArea and its mode are both non-null and the mode equals 2. The service-area editor writes 2 for "also serves at the address" and 1 otherwise. The null checks matter because the nano fields are nullable boxed values, and unboxing a null mode would throw. I keep the comparison to 2 explicit and do not reuse some shared constant, because I have not confirmed that one exists. The cards and editors probably need to be checked to confirm they agree on this value.

formatCategories joins displayName values with ", " and passes each through nullToEmpty so a missing name does not print "null". It returns the caller's placeholder unchanged when the array is null or empty. It returns a CharSequence so callers can pass styled placeholder text. Tests should pin down mode 2 versus 1 and null, a null serviceArea, empty and null category arrays, a null displayName, and the separator between multiple categories.